The app no longer builds against the current Play Billing library, because purchases stopped exposing a single product id and now return a list. Purchase handling has to keep working after that upgrade. When buying while billing is unavailable, the error message appears but the progress indicator keeps spinning. The subscription registration call also always goes to a fixed host, while other server calls are being made to follow a configurable "server" setting. Registration should honour that setting too, so that test or alternate servers can be used consistently.

Right now the activity reads the product identifier of each purchase with `getSku()` in two methods: in `processPurchases` and in the purchases-updated callback, including when handing a subscription to `doRegisterSubscrption`. The newer billing library drops that accessor and offers `getSkus()`, a list of product ids. The store sells single products here ("pro" and the "abo" subscriptions), so each purchase carries one id. I'll use the first element, `getSkus().get(0)`, everywhere the single id was used before. That keeps the comparisons with `proVersion`, the `startsWith("abo")` checks and the `gs.isLicensed` and `gs.addLicense` calls working on the same string as before.

I could loop over every id in the list instead. But the surrounding logic assumes one product per purchase, so a loop would change behaviour in ways I don't want to take on in a library bump. Still, taking element zero assumes the list is never empty. I'll note that this needs a look if multi-product or empty purchases ever become possible. I'm calling `getSkus().get(0)` repeatedly rather than pulling it into a local. It reads a little clumsily, but it keeps the edit mechanical and easy to check against the old code.

`doBuy` has a separate rough edge. When `billingStatusMessage` is non-empty, it calls `purchaseErroMessage` and returns without touching the progress bar. Whoever started the purchase flow probably put the bar into a busy state, so it stays that way. I'll call `gs.setProgressBar(100)` on that path, the same way completion is signalled elsewhere. Whether 100 is the right "done" value is worth checking against `setProgressBar`'s other callers. The comparison `billingStatusMessage!=""` is a reference comparison rather than an equality check, but I'm not touching that condition in this step.

For `doRegisterSubscrption`, the registration URL is built from a hard-coded host. The splash screen and the cloud controller are switching to `appSettings.getString("server", <default>)` in front of the `/apps/callinghomeEUE03.php` path. I'll do the same here, with the current host as the default, so behaviour is unchanged unless the preference is set. The query string, with the identifier token and `&do_buy=1`, stays as it is.

For tests, the Robolectric setup used by the start tests can host this activity. A test should set a non-empty billing status message, call `doBuy`, and assert that the error dialog appears and that the progress value ends at 100. Another test should store a "server" preference, trigger subscription registration, and check that the requested URL begins with that value. A third should confirm that the default host is used when the preference is absent. Purchase handling is harder to exercise without faking `Purchase` objects. If that's practical, a purchase whose first product id is "pro" should still go through the acknowledge path.